In the path report screen, the code that picks out the start and end station geofences copies the four corner latitudes and four corner longitudes out of each fence JSON object by hand. It does this twice, once for the start map pair and once for the end map pair, and the two copies are identical apart from their targets. That makes the block long and easy to let drift: a key fixed in one branch can be missed in the other. I want one shared piece of logic used by both branches, with no change to which fences get drawn or how.

Right now, inside the loop over fence objects, a location name equal to `station_selection` leads to eight `put` calls on `start_fenceLat` and `start_fenceLng`. Those calls read `point1LAT` through `point4LAT` and `point1LONG` through `point4LONG` with `fence.getString`. The `station_selection_end` branch does the same eight calls against `end_fenceLat` and `end_fenceLng`. The keys and their order match in both branches. Only the destination maps differ, so this is plain duplication.

I'm moving the eight calls into one private helper in the class. It takes the fence `JSONObject` and the two destination maps, and both branches call it with their own maps. The log calls for "Start Location matched" and "End Location Matched" stay where they are, after the copy. So does the `else` branch that logs a non-match. I thought about having the helper build and return a fresh pair of maps. But that would mean reassigning the start and end fields, which get filled elsewhere and are read later by `drawPolyline`/`drawFence`. Filling the existing maps in place keeps everything else the same.

`fence.getString` throws `JSONException` when a key is missing, so the helper must declare `throws JSONException`. That means adding the `org.json.JSONException` import next to the existing `JSONArray` and `JSONObject` imports. Before, the exception came straight out of the loop body. Now it passes through the helper and reaches the same enclosing handler as before, which is probably the catch that sends errors to `RailUtil.handleException`. It's worth checking that this catch really covers the call site, so a fence with a missing corner fails the same way it did. If a fence object is incomplete, some puts may already have run before the throw. That happened before too, so partial maps behave as they did.

A test should pin down four things. A matching start fence fills exactly the eight keys in the start maps and leaves the end maps alone. A matching end fence does the reverse. A location that matches neither station leaves all four maps empty. A fence with a missing key still ends in the same exception handling and does not crash. Comparing the drawn polygons for a known start/end pair before and after the refactor would confirm nothing visible changed.